Our click and selection callbacks, OpenBankingAction among them, are typed against the project's own functions.NoArgAction and OneArgAction interfaces. Kotlin code and Compose expect the standard Kotlin function types, so these callbacks don't plug in directly. Retype them as standard Kotlin no-argument and one-argument functions, keeping their behaviour identical.

OpenBankingAction implements NoArgAction and its invoke switches on kind. Kind 1 reads the selected OpenBankingAccountEntity from the d0_2 owner and, if it is non-null, passes it to the value callback. The default branch hands the BankEntity value to the owner callback. Both callbacks are cast to OneArgAction, and every branch returns Unit.INSTANCE. The problem is the contract itself. Anything that wants a plain Kotlin lambda can't accept this class without an adapter. The simplest fix is to implement kotlin.jvm.functions.Function0 and cast the callbacks to Function1. The invoke signatures already line up, so the branch logic stays exactly as it is. I'd rather do that than wrap each action in a bridging lambda.

The same swap has to happen in the sibling actions: FlexibleActionLambda, the two Statements actions, OpenBankingResultCallback, VerificationSelectionAction and ToggleCheckedAction. Their field and constructor types change too. The Kotlin WebViewLambda can alias kotlin.Function0 and kotlin.Function1 under the old names with explicit type arguments. Callers that still construct these objects with the old interfaces need checking. A test should pin two things. For kind 1, a null account must not invoke the callback. For the default kind, the BankEntity must reach the owner callback.